In HighlightCalculator, the code that works out the gap between neighbouring children gives its variables misleading or awkward names. The per-gap array is named as if it held space on both sides of a node, when each entry is only the space after that node, and the loop index has an unclear name. Rename these so the code reads plainly, with behaviour left exactly as it is.

Today the calculator fills a float array, one slot per child and all zero to start, with the inter-atom spacing between each node and the next one. For every neighbouring pair where neither node is a Space or HSpace, it asks MathSpacing.spaceBetween for a font-size fraction and scales it by fontSizePx. A later loop places each child at a running xOffset, then adds that child's width, then adds the stored gap when the index is below children.size - 1. So an entry at index k is always the space after child k. The name spaceBeforeAfter suggests it also covers space before a node, which it does not, and the loop variable for_idx is unclear next to the plain index used in the offset loop.

I'll rename the array to spaceAfter and the loop variable to i, changing every use and nothing else. The array size, the loop bound, the Space/HSpace skip and the scaling all stay the same. The last slot is never written and never read, as before. No other code depends on these local names. Existing highlight offset tests should pass without any change, since the computed offsets must be identical.